On the appointment-car list screen, pulling to refresh when the server now returns no records still leaves the old rows on screen under the "no data" view. Loading more on an empty list also misbehaves, because there is no last item to page from. Refresh should show an empty list, and load-more on an empty list should just stop.

In onLoadMore, initRequestBean runs, isRefresh is set to false, and endDate is set from the order_time of the last item in list as the paging cursor. When list is empty there is no last item, so the cursor can't be built and the request is pointless. The simplest guard is an early return when list.isEmpty(). I still have to call swipeToLoadLayout.setLoadingMore(false) first, or the footer spinner would keep spinning. I'd rather do that than invent a default cursor.

In the response handler, the empty-result branch with isRefresh true only makes nodata visible and leaves list and the adapter untouched, so stale rows remain. I'll clear list, hand it back with adapter.setData and call notifyDataSetChanged before showing nodata. An empty page during load-more should keep the existing rows, so that case stays as it is. A test should check both cases: a refresh with no results leaves the adapter empty with nodata visible, and load-more on an empty list sends no request and stops the loading state.